isSiteExist in PMTNetUtils has two problems. Any input that contains "http" anywhere, such as "myhttpsite.com", is left without a scheme and fails as a malformed URL. The HTTP connection it opens is also never released. It should add a scheme only when none is present and always close the connection it opens.

Right now isSiteExist checks for a scheme with indexOf("http") == -1. So a host like "myhttpsite.com" or "example.com/http" skips the prefix, and new URL throws MalformedURLException. I expect the caller gets false there even though the site may exist, but I still need to check what the catch blocks above RuntimeException do. The fix is to test with startsWith for "http://" or "https://". That matches what the prefixing is for. One edge case: an uppercase "HTTP://" would now get a second prefix. I accept that for now. Inputs matching the Cyrillic pattern still return true before any of this runs.

The other problem is that the HttpURLConnection is a local inside the try and is never disconnected, so sockets can leak on every call, including when connect throws. I'll declare the connection before the try and disconnect it in a finally block, guarded against null because openConnection may never run. Tests should cover input containing "http" but no scheme, plain hosts, and inputs that already have a scheme.